When a user leaves a video news detail page while its video is still playing, the video just stops. The only thing back handling does today is leave full screen. What's wanted is for the video to keep playing in a floating window after the page closes, so users can go on watching while they browse elsewhere. If the app doesn't yet have permission to draw over other apps, the user should be asked whether to grant it. Granting opens the system setting for it. Declining simply closes the page. Full-screen playback should still exit full screen first.

Right now `NewsDetailVideoUtil.canExit` returns only `!VideoPlayer.instance.isFullScreen()`. Back in full screen leaves full screen, and in every other case the page closes and takes the playing video with it. The `activity` and `newsDetail` parameters already exist but are never used. That suggests the call site was designed to let this function decide how leaving happens, so I'll put the behaviour here rather than in the activity. The full-screen check stays first. If there is no news detail or the player isn't playing, leaving is allowed as before.

When the video is playing and `Settings.canDrawOverlays` is true, I call `VideoPlayer.instance.showFloat(false, JumpNewsBean(ID, ClassID))` so the floating window can jump back to this news, then return true. Without the permission I could send the user straight to the settings screen. A short explanation first is kinder, so I show `OverLayConfirmView` through XPopup with an `OverLayPermissionDialog.OverLayPermissionCallback`. On confirm, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with `VideoPlayer.REQUEST_CODE` via `startActivityForResult`. On cancel, it finishes the activity. Either way `canExit` returns false, because the decision isn't made yet. The detail page's `onActivityResult` for `VideoPlayer.REQUEST_CODE` probably needs to check again, show the float if the permission was granted, and then finish. I still need to confirm that handler exists or add it.

The callback interface is new in the videoplayer module, and the header comment now mentions the floating window. For tests, a Robolectric test should open a video news item with the media player shadowed and start playback. It should then cover three cases: with overlay permission granted, pressing back closes the page and shows the float; without it, the confirm popup appears and the page stays open; cancelling finishes the activity. It should also check that back in full screen still only leaves full screen.